The toBase and fromBase methods in the unit classes, such as Parsec, take parameters named intAfterComma, apfNumber and lPrecision. These names are misleading. The first is an Apfloat, not an int, and the prefixes encode types instead of roles. Anyone reading or overriding these methods has to decode what each argument means. The parameters should have short names that describe their roles, used the same way across the unit classes, and the conversion results must not change.

Today Parsec.toBase computes intAfterComma times (apfNumber times the factor 30856780000000000.0 divided by 0.0254 at lPrecision). fromBase divides intAfterComma by that same product. The logic is fine, but the names are not. intAfterComma is an Apfloat that takes part in the multiplication, the "apf" and "l" prefixes are type tags, and the inline comments repeat those names. The same signature shape appears in PalmMexico, PerchVolume, PerchDistance, PerchDistanceIR, PennyweightTR and probably many other Distance, Volume and Weight subclasses. A rename that stops partway would leave the overrides inconsistent.

I am renaming the three parameters to value, multiplier and precision in every override, including the @param tags and the comments that mention lPrecision or intAfterComma. A shared constant or a helper for the repeated factor might look tempting, but that would change how the factor is built and how precision flows into it. I want this step to be purely cosmetic. The expression structure stays the same. The 17-digit constant is still built with Long.MAX_VALUE, and only "0.0254" is limited to the precision argument. Java binds arguments by position, so callers are unaffected. Anything that refers to these parameters by name, such as documentation or reflection-based tooling, still needs a look.

Behaviour must stay identical, so a test should pin down that toBase and fromBase return the same Apfloat values as before for a few inputs and precisions. A fromBase of a toBase result with the same multiplier should give back the input within precision. The null-argument NullPointerException that PalmMexico's comment mentions should also stay in place.